AuthSignInEffect still takes unclear placeholder types. It receives a holder wrapping the sign-in helper and a launcher typed with unreadable names, and it calls view model members that no longer match. The continue button's caller now passes a plain SignInHelper and an ActivityResultLauncher<IntentSenderRequest>, so the effect has to accept and use those types for the sign-in screen to build and launch Google sign-in.

Today the effect takes a SignInClientHolder<SignInHelper> and reads `.value` to reach the helper. The launcher is typed i_2<j_2, a_2> and is invoked through a method called `a`. The effect sets `isSigningIn` and `isLoading` to true, launches the non-null sign-in intent, and sends failures other than cancellation to `onError`. The continue action, which launches this effect, now hands over the helper directly along with a real ActivityResultLauncher<IntentSenderRequest>. The screen already takes SignInHelper, so the holder indirection should go.

I'll switch the parameters to SignInHelper and ActivityResultLauncher<IntentSenderRequest>, call `launch` on the launcher, and use the view model's `isSubmitting` and `handleError`. Those names probably still need checking against AuthViewModel. The behavior should not change. Both flags are still set up front and never reset. A null request still throws, gets printed, and goes to the error handler. CancellationException is still rethrown. A test should confirm that a null intent reaches `handleError`, that cancellation propagates, and that both flags are true after the call.